The technician-find fragment still casts every findView result by hand: EditText, TextView, AppCompatTextView, AppCompatImageView, RecyclerView and SmartRefreshLayout. These casts repeat the field types for nothing and get in the way of reading. The view lookups in initView should read plainly, the same way the other business fragments look up their views, with no change in behaviour.

In initView, TechnicianFindFragment assigns etSearch, tvSearch, tvCity, ivSearchClear, rvTechnician and smartRefreshLayout through findView. Each call carries an explicit cast to the field's type. Those casts are only needed to compile if findView returns a supertype such as View. If findView is generic and infers its return type from the assignment target, the casts add nothing. I'm probably relying on a generic findView in the base fragment, or one that is being made generic at the same time. That needs a look before I drop the casts, because without it the file won't compile.

The fix is just to delete the casts and leave the same ids and fields. I'm not switching to view binding or findViewById, because the rest of the fragments use findView and I want to stay consistent with them. The same cleanup runs through TechnicianListFragment, HomeFragment, OrderTimeSelectFragment and the other fragments. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, through the generic's implicit cast. The city enablement logic and the adapter setup are untouched. A compile plus a smoke test of the find screen (search field, city label, list refresh) is enough to confirm.